In the faculty evaluation screen, the student list can be narrowed by filters such as status. Narrowing works, but after the user clears every filter the list does not come back in full. It stays showing a narrowed or wrong set of students instead of the whole class. A cleared filter set should mean "no filtering", so every student row should reappear. Faculty rely on this list to find who still needs evaluating, and a list that quietly hides rows after a reset is misleading. This needs a regression test.

`StudentEvaluationAdapter.applyFilters` walks the filter types in enum declaration order. Each type narrows the result of the one before it, and a type with a null or empty value list is skipped. The method always ends by calling `refreshDisplay()`, whether or not any type actually narrowed anything. When the user clears every filter, all types are skipped, yet the refresh still runs. It probably pushes a result that was never built from the full list, so the adapter does not show every row. The local `filtersApplied` flag already records whether any type took part, so the case can be detected without new state.

The smallest fix is to call `refreshDisplay()` only when `filtersApplied` is true. An all-empty filter map then leaves all rows shown, which the doc comment will now state. I would rather do this than rework how the filtered list is seeded. I still need to check where the full set is put back before filtering begins, because the guard only helps if clearing leaves the adapter on the complete list. I also want to be sure it does not leave the earlier narrowed view on screen. Any empty-state callback that `refreshDisplay()` normally triggers will not fire on this path, which should be harmless when every row is visible.

The test builds the adapter directly with two students, one "Evaluated" and one "Pending". It sets a no-op empty-state view, since the adapter probably calls it while refreshing. It filters STATUS to "Pending" and asserts `getItemCount()` is 1. Then it clears that same list in the map, applies the filters again, and asserts the count is back to 2. This covers both the narrowing and the return to the full list.